Several connection paths leave the wire in a bad state. A failed connect leaves the log file open. The static namespace lookup never closes its socket or log file. Client-info updates that include MachineName announce one more property than actually goes over the wire. Changing the stream or query prefetch size waits for a server reply even when nothing was sent. These leak handles and can hang or desynchronise the protocol. The goal is for each call to send and read exactly what it says, and to release what it opens.

The connect path catches the communication failure, closes the socket, and throws SQLException with state 08S01, but the LogFileStream it may have opened stays open. The static getNamespaces overload that takes connection details builds its own socket and LogFileStream, wraps them in OutStream and InStream, and returns the lookup result without closing either. I'll close the log file next to the socket in the failure handler, null-checked because logging is optional. In the lookup I'll wrap the delegate call in try/finally so the socket and log file close on success and on error. The overload that takes caller-supplied streams should keep its streams open, because the caller owns them.

In sendSetClientInfo the count written after SET_CLIENT_INFO_PROPERTIES is prop.size(). MachineName stays on the client side and is never written as an entry, so the server expects one entry more than arrives. Rather than filter the Properties into a copy, I'll subtract one when MachineName is present and leave a comment saying why. Other properties that are not written could cause the same mismatch, and that still needs a check against the branches that follow.

The two prefetch setters send their message only inside a guarding condition, but they call inMessage.readMessage(0,0,0) unconditionally. When the send is skipped, the read waits for a reply that never comes, or it consumes someone else's reply. The read belongs inside the same block as the send, and the local size should still be updated either way.

Tests should cover several things: setClientInfo with MachineName plus another property still reaching the server, and a connection configured with a logfile whose contents can be read back after close. Prefetch changes that skip the send should not block.